The file list adapter loads thumbnails through a project-local image-loading layer (LoadOptions, CropTransformation and CornerTransformation from the imageload and imagetransform packages). We want thumbnails to use Glide's own request options and built-in transformations instead. That way the adapter stops depending on the custom layer, and the center-cropped, 18-radius rounded look stays the same.

There are two Glide calls in the icon-binding code. One loads file.getImgUrl() and the other loads file.getDrawable(). Each sets file.getFileIcon() as both placeholder and error image. Each applies a LoadOptions carrying two transformations: a CropTransformation and then a CornerTransformation(18). LoadOptions is passed straight to Glide's apply(), so it probably extends RequestOptions, and the custom transformations probably reimplement Glide's center crop and rounded corners. I'm replacing them with RequestOptions, CenterCrop and RoundedCorners(18), keeping the same order. The crop has to run before the rounding, or the corners get cut away.

One thing needs checking. RoundedCorners takes its radius in pixels, so I'll confirm whether CornerTransformation's 18 was pixels or dp before calling the result identical. The imageload and imagetransform imports go away here. Other files that use those classes need the same switch before the packages can be deleted. A test, or at least a visual check, should confirm that both the URL and drawable paths still show cropped, rounded thumbnails, and the file icon when loading fails.